The comments in the SMS-code input view are written in Chinese, and so are the SMS and QR sign-in parts around it. Readers who do not know Chinese cannot follow them. They should be rewritten in plain English that says exactly what the code does, so the sign-in code is easier to maintain.

The class comment on VerificationCodeView describes a box per digit. It says the view calls back complete once every digit is entered and incomplete otherwise. There is a note that a transparent EditText sits over the boxes to take the typing, and one on setInputData saying an empty string clears the entry. All of these are in Chinese, as are the matching comments in the login models, the service interface and HttpManager3. I mean to translate each one faithfully, without adding claims the code doesn't back up.

The comment on CODE_LENGTH only says "number of code digits", which the name already tells you. I'll drop it rather than translate it. The long class comment has to wrap so the line stays short. Nothing that runs changes, since only comments are touched. That means there is no behaviour for a test to pin down beyond the build still compiling. The remaining sign-in files probably need the same pass so the language is consistent across the code.